On the curriculums dashboard, choosing a category does not show it in the row of active filter and sort labels. If no other filter is selected, the label row stays hidden even though the list is narrowed by category. Users should see the selected category as the first label. Separately, the curriculum listing broadcast receiver should be unregistered when the fragment is destroyed, so it does not outlive the fragment.

The label-setup method builds `options` from `S_Filters.getSelectedFilters` and decides visibility with `options.isEmpty()`. It then fills the horizontal labels adapter, and only after that does it prepend an `S_FiltersOptions` holding `categoryName` when `categoryId != 0`. The category entry is added after the list has been used, so it never appears, and it never counts toward keeping the row visible. The fix is to move that insertion above the emptiness check, so the category label comes first in the adapter data and a category with no other filters still makes `filterSortContainer` visible. I'll update the comment so it also mentions the category. The category label only has a name set, so whatever the label adapter or its click handling does with other fields still needs a look.

For the receiver, the fragment registers `curriculumListingReceiver` with `LocalBroadcastManager` on the application instance. I'll unregister it in `onDestroy` before calling super. That is probably where it should pair with the registration, and I need to check where the registration happens. Tests should cover four cases: a category alone shows one label and the row is visible; a category plus filters puts the category first; neither keeps the row gone; and no broadcast reaches the fragment once it is destroyed.